The constructors of TargetEvent use parameter names copied from other classes, such as "user", "oldUser" and the misspelled "tGorup". These names do not describe what the constructors take, which makes the event classes confusing to read and maintain. The parameters should have names that match their types and fields.

TargetEvent has two constructors. The three-argument one takes a Target and an old Target but names them user and oldUser, probably left over from copying a user event class. The two-argument one names its Target tGorup, which is both misspelled and refers to a group. That constructor passes the target's id to super as the subject id and stores the target in _target. The three-argument one delegates to it and then sets _oldTarget. The behaviour is fine. Only the names are misleading. I will rename the parameters to target and oldTarget, which matches the fields, and leave the bodies as they are.

Java parameter names are not part of the signature, so callers need no changes. TGroupEvent and UGroupEvent have the same copied names and should get the same fix. The capitalised SrcClass parameter in EventManager.doLog also fits this cleanup. Since nothing observable changes, there is nothing new to test. The existing tests just need to compile and pass.